The Wuxianpu screen carries raw-typed collections and redundant casts. The adapter field is a bare BaseQuickAdapter, so picking an item needs a manual cast to Type1. Each Retrofit service creation is wrapped in an unnecessary cast to ApiService. The video list is built as a raw List. This produces unchecked-type warnings and hides mistakes the compiler could otherwise catch. The goal is for this activity to be fully generic-typed, with the same behaviour as before. The same tidy-up is being applied across the other screens so the codebase reads consistently.

Right now WuxianpuActivity declares `adapter` as a raw BaseQuickAdapter. onItemClick therefore has to cast `this.adapter.getItem(position)` to Type1 before passing it to loadContent. loadCategories, loadContent and loadVideosByCategory each call `RetrofitClient.getInstance().getRetrofit().create(ApiService.class)` and wrap the result in `(ApiService)`. Retrofit's create is generic over the class it receives, so that cast is probably redundant. In loadVideosByCategory, `type1List` is a raw List initialised with `new ArrayList<Type1>()`. As a result, whatever gets added, and whatever setList receives, is unchecked.

The fix is to give each of these its real type parameters. The adapter becomes BaseQuickAdapter<Type1, BaseViewHolder>, so getItem returns Type1 and the cast goes away. The list becomes List<Type1> with a diamond initialiser. The ApiService casts are simply dropped. I could instead suppress the warnings, or keep the casts and only type the fields. That would leave the misleading casts in place, and the compiler still could not check that the list really holds Type1. Typing at the declaration is the change that actually removes the need for casts.

Typing the field has a knock-on effect. Wherever the adapter is constructed, the anonymous or subclass adapter must also be parameterised with <Type1, BaseViewHolder>, or the assignment becomes an unchecked conversion. I still need to look at that construction site and its convert method. The parameter of onItemClick stays a raw BaseQuickAdapter because it has to match the library's click-listener signature. That is why I read the item from `this.adapter`, as the method's comment says. Behaviour is unchanged: a non-200 code still sends an empty list to setList.

No tests exercise this directly. The check is that the project compiles without new unchecked warnings in this file. A manual pass should confirm that category loading, item clicks opening content, and video lists all still work. The sibling activities and MainActivity get the same treatment, so everything should read consistently.